On the My Tests screen, a tutor's own tests show an "invite friend" control meant for tests shared by others. The private/public switch also fails to list the tutor's private tests, or lists them without the right badge. Own tests should offer no invite. The switch should list the private ones, marked as private and not as public.

MyTest builds its rows through MyTestAdapter, which probably serves more than one screen. Right now MyTest builds it from only the context, the list, isLastPage and answersCount. So the adapter cannot tell that it is showing the user's own tests, and it likely treats every row alike, keeping invite_friend_layout visible and choosing tv_private/tv_public without knowing the context. I will pass a screen tag, "MyTest", at every place MyTest builds the adapter. That covers both branches of the initial load, including the empty-result one, and both branches of the search path. The adapter can then hide the invite layout and set the visibility badges for this screen. Other callers of the adapter still need a look so they keep their present behaviour.

I am extending the existing search test instead of writing a new one. It adds a private test, "Algebra quiz", shared with a friend. The test checks that an own row has invite_friend_layout GONE. Then it clicks shared_type_test and waits for the private row. On that row tv_private must be VISIBLE and tv_public GONE.